The home audio list adapter is hard to read and maintain because its imports and calls use unclear one- and two-letter names: a preferences helper `p` with methods `a` and `b`, a list type `a0`, and a toast method `d`. The purchase check is named `needsPurchase()`, which suggests the opposite of what it means. Other screens are moving to the standard utility, Realm and event-bus names. This adapter should do the same, with clear library types and method names. Its behaviour must stay exactly as it is: playback gating, the share chance counter, and the permission toast.

The adapter keeps a list of `ChapterRecord` items in a field typed `a0<ChapterRecord>`, which comes from an import of `h.b.a0`. It reads and writes the "chanceCount" preference through `p.a().a(key, default)` and `p.a().b(key, value)`. It shows the permission message through `ToastUtils.d`. None of these names say what they do. From how they are used, `a0` is a live Realm query result (it has `size()` and holds Realm model records), `p.a()` is a shared-preferences singleton with a typed int getter and a put, and `d` shows a toast. I plan to write them as `RealmResults<ChapterRecord>`, `SPUtils.getInstance().getInt(...)` / `.put(...)` and `ToastUtils.showLong`. `showLong` is probably the matching display length, but I want to confirm the toast duration does not change.

The purchase check also needs attention. Every call site reads `!AdConfigUtil.needsPurchase()`, and the comments say the chance limit applies only when that call returns false. So a true result means no purchase is required, and `noPurchaseNeeded()` names that correctly. I rename the calls here and update the two comments that mention the old name so they don't point at a method that no longer exists. The other screens are being switched to `noPurchaseNeeded` in the same sweep, so `AdConfigUtil` itself has to expose the new name. I still need to check that the method is renamed there and not just wrapped.

I could keep the unclear imports and only add comments, or wrap them in a local helper. That would leave this file out of step with the others, which now use `SPUtils`, `TimeUtils`, `EventBus.getDefault()` and `Realm.getDefaultInstance()`. Using the library types directly is simpler and consistent across the project. It matters most for the preferences: every screen that touches "chanceCount" should go through the same `SPUtils.getInstance()` default store. Otherwise one screen could decrement a counter that another never sees. I need to verify that the default SPUtils instance is the same store the old helper used, or existing users' counts would appear reset.

The logic stays exactly as it is. The `getAdapterPosition()` bounds checks against `items.size()` are untouched. They still guard against a holder whose item was removed after binding. The play path still shows `showBottomVipDialog("012_.1.1.0_paid7", false)` when the check is false and the count is zero or below. Both share paths, inside the request-code 132 permission callback and in the already-granted branch, still decrement by one when the count is positive. Otherwise they notify the listener and return. The constructor signature changes its parameter type to `RealmResults<ChapterRecord>`, so whoever builds the adapter must pass that type. That type is probably what callers already hold, but I should check the constructor calls.

Callers of the old `needsPurchase`, of `p`, and of `ToastUtils.d` elsewhere in the project have to move too, or the build breaks. The related screens are being converted alongside this one. I should search the rest of the project for leftovers before building.

For testing, the main thing is that behaviour does not change. With the purchase check false and "chanceCount" at 0, tapping play shows the VIP dialog and nothing plays. With the count at 1, sharing with permission granted leaves it at 0. With the count at 0, sharing calls `onChanceExhausted` and does not share. When `noPurchaseNeeded()` is true, the count never changes. Denying the storage permission shows the "当前功能需要获取权限" toast. A stale adapter position must still do nothing.